The orientation helpers in the fullscreen code still have placeholder signatures. Three factory methods claim to return a ViewTreeObserver, and a fourth returns a bare Object. Callers in the fullscreen reducer read these results back as fullscreen orientation requests. The declarations should state that real return type so the code type-checks honestly, and the class should describe what it is for.

Today createWithOptional, create and createOrientation are declared to return ViewTreeObserver, and createWithValue returns Object. All of them still just throw UnsupportedOperationException. FullscreenReducer consumes their results as FullscreenOrientationState, so the declared types are wrong, and callers would need casts or fail to compile. I am changing all four to return FullscreenOrientationState. That is the type the reducer already expects, and it matches how the other value types in this area are being narrowed. I am not introducing a new wrapper type. Once nothing refers to ViewTreeObserver, its import goes, and I replace the draft marker with a short doc comment saying what the class holds. The bodies stay unimplemented, because how each request is computed is not settled yet. I am leaving getOrientation(Activity) and the other helpers as they are.

Any remaining caller that treated these results as ViewTreeObserver or Object will probably need a look. The reducer's own call sites should line up with the new types. A compile-level test should pin down that each factory's result assigns to FullscreenOrientationState without a cast. Behavioural tests wait until the bodies exist.